The filter factory can't be read or maintained. It builds the GPU filters through classes with unclear short names (a0, b, g_2, k_2, s_2 and so on) and configures them through single-letter setters like a(...). Its adjuster table names handler classes that don't line up with the handlers the filter package actually uses. I want the factory to use the GPUImage library's own filter classes and setters, and to pair each filter with its real handler. Every ImageFilter must still build the same kind of filter with its params applied, so edits render as before.

Right now `create` maps each ImageFilter case to a base filter, then runs a second `when` over the built filter's class to pick a FilterHandler, casts that to `FilterHandler<g_2>` and calls `apply` with the params. The filter classes come in through imports whose names say nothing: `g_2` is the base type, `k_2` takes a list of filters, `s_2` takes a bitmap through `a(...)`, `t_2` takes a float array through `a(...)`. That is hard enough to read. The bigger problem is the adjuster side. It names classes like BlurAdjuster, SepiaAdjuster and GroupAdjuster. The handlers being moved to readable types are named differently: GrainMapper handles the Gaussian blur "size", HueShiftMapper handles "hue", LevelMapper handles the lookup intensity, EmbossParams handles "emboss". The table needs to point at those.

For the filter side I'll switch every import to the GPUImage library's own classes under its filter package. GPUImageFilter becomes the return type and the cast target, and GPUImageFilterGroup wraps the children in the group case. Each AdjustableFilter case then names its real class: Brightness, Contrast, Sepia tone, Emboss, Posterize, Gamma, Hue, Pixelation, Saturation, Exposure, HighlightShadow, Monochrome, Opacity, WhiteBalance, Toon, Haze, Halftone, RGB, Lookup, ToneCurve and ZoomBlur. GrayScale, Invert and Empty become GPUImageGrayscaleFilter, GPUImageColorInvertFilter and a plain GPUImageFilter.

The two inline setups move to the named setters. Monochrome's fixed array goes through `setColor`, and the lookup bitmap goes through `setBitmap`. I keep the app's own filters (TintFilter, HdrFilter, VignetteFilter, the mask filters, the glitch pair and the rest) as they are, including the crossed-over cases the comment describes.

I could leave the class-based `when` alone and only rename types. But the handler names in it are exactly what has to change, and the structure still works. So I keep the two-step shape: build, then dispatch on the built class, which the comments about per-case setup running before the adjuster rely on. I rewrite each arm to name the GPUImage class and the handler that casts to it. GrainMapper goes to the Gaussian blur, HueShiftMapper to the hue filter, LevelMapper to the lookup filter, DehazeMapper to haze, ShadowsHighlightsMapper to highlight/shadow, and EmbossParams to emboss.

The edge case to respect is the `else -> null` arm. A filter with no matching arm makes the unchecked cast throw. A wrong pairing only fails at runtime when the handler casts to its own type. So each arm has to match the class its handler casts to. The pairings I'm less sure of, such as pixelation, opacity and monochrome, still need a look against those handlers' casts and param keys. Group arms also need care, because nested groups recurse before the GPUImageFilterGroup is built. The ToneCurve arm must not be shadowed by an earlier, broader check.

Other things change along with this. Each handler has to implement `FilterHandler<GPUImageFilter>` and call the library setters instead of `a`/`b`. EmbossParams currently declares FilterHandler with no type argument. The range helper moves to `valueInRange`. The remaining handlers named in the table probably need the same treatment.

A test should run under Robolectric and pin real behaviour. Brightness at 75 should build a GPUImageBrightnessFilter whose brightness field is 0.25. A FilterGroup with a mask should build a GPUImageFilterGroup whose children are, in order, the gamma filter, the invert filter and a BlendSourceByMaskFilter. Gamma at 25 should land at 0.6, because below the neutral 50 it rescales into 0.2..1.